When a SID PTN opens the app from the launcher, it never reaches the SID menu. Splash decides where to go from the value that `almacenar` returns, but today that value is a locally stored code rather than the server's answer. The navigation should follow what the server actually replies.

Today `Conexion.almacenar` writes the ATTUID and name into preferences. It then starts a new thread to send "almacenar" to the server, discards that reply, and returns whatever `CODASIS` holds in `MyPrefs`. Splash compares that return value with "SID" to choose its next screen. For a fresh launcher login, `CODASIS` is probably empty or stale, so the SID branch never fires. The method's own comment says it runs on the main thread, which is why the network call was pushed into a thread.

I'll make `almacenar` synchronous and have it return the result of `r("almacenar", …)`, keeping the preference writes and the PTN lookup. Because it now blocks on the network, callers must not run it on the UI thread. In Splash and Inicio the call moves out of the `getHandler().post` runnable and runs before the post, in the code that already checks the permission codes. The UI work stays inside the posted runnable. Probably those code paths already run off the main thread, but that needs a check. Splash captures the result in a final `sms` so the runnable can read it. Inicio ignores the return value, and that is fine. A test should launch Splash from the launcher with a SID PTN, follow the started activities to Principal, and assert that its menu is a `MenuSID`. I'll also pull the "next started activity of a given class" loop into a helper that fails clearly when nothing opens.